The fragments that show workout items don't agree with the base item-fragment API after its members were renamed. RecoveryItemFragment still overrides `layoutId`, so it no longer compiles against the parent. It should build again and keep showing the pause layout under the recovery title.

RecoveryItemFragment extends PauseItemFragment and overrides `layoutId` with `R.layout.fragment_pause_item`. The item-fragment hierarchy now exposes the layout as `layoutResId`. WorkoutCreatorItemFragment moves to the same name, and there `getCountdownSeconds()` also becomes a `countdownSeconds` property. So the old override here fails to compile, since Kotlin rejects an `override` that matches no member in the parent. I rename it to `layoutResId` and keep the same layout resource. No countdown override seems to be in this class, so that part probably doesn't touch it.

While I'm in the file, I'm shortening `exerciseHeaderBinding` to `headerBinding`. It's a private `viewBinding` over IncludeExerciseHeaderBinding, and its only use is the `titleTag` text in `onViewCreated`, so the rename stays local. Behaviour should not change. The title tag and title text both read "recovery", and the hint text and swipe icon stay hidden. A test should inflate the fragment and check that it uses the pause layout, shows the recovery title in both places, and leaves the hint and swipe icon gone. I still need to check other PauseItemFragment subclasses for the old member name.